The registration code is full of bare magic numbers. HTTP status checks compare against raw 200 and 410, and the session-timeout check multiplies a minute count by a literal 60000. There is also a redundant explicit type witness on a singleton list. None of it is wrong, but a reader has to know that 410 means "user erased" and that 60000 is one minute. We want these replaced with the named platform constants, in step with the same cleanup across the SDK. Behaviour must stay exactly the same.

Today, startSession-style logic compares `now - pause` against `getSdkConfig().getSessionTimeout() * 60000L` to decide whether the previous session has expired. If it has, it tracks a "sessionEnded" event with a `Collections.<DataEntry>singletonList(...)`. The registration and attributes calls branch on `response.getCode() == 410`, which marks the user erased, and on `== 200` or `!= 200` for success or failure logging. The numbers are correct, but they carry no meaning on the page.

The platform already names all of these. `DateUtils.MINUTE_IN_MILLIS` is a long with value 60000, so the multiplication keeps its long type and the comparison is unchanged. `HttpURLConnection.HTTP_OK` and `HTTP_GONE` are the int constants 200 and 410. I prefer these to a private constants class in this file because the same substitution is being made in TokenUpdater, EventTracker, HttpClient and SdkConfig. Using the JDK and Android names keeps everything consistent with no new shared type. The explicit `<DataEntry>` type argument can be dropped because the target type from the `SdkEvent` constructor parameter should let inference produce the right list type. I need to confirm it compiles, since `singletonList(new StringDataEntry(...))` would otherwise infer `List<StringDataEntry>`. That works only if the parameter type lets Java 8 target typing widen it.

The edge cases are only about equality. The attributes path keeps logging an error on any code other than 200 and 410, including other 2xx codes, exactly as now. Registration still ignores codes other than 410 and 200 in these branches. I'm not changing those semantics, even though EventTracker treats any 2xx as success. That difference stays as it is.

Two imports are needed here: `android.text.format.DateUtils` and `java.net.HttpURLConnection`. Existing tests should pass untouched. If anything, a test should pin down that a 410 from /registration sets the user-erased flag, and that a pause just over the configured timeout in minutes ends the previous session while a pause just under it does not.